Several Robolectric test classes (messages, settings, contacts/chat and others) each carry their own private copy of the same helpers. These helpers walk from the splash screen through login to the main screen, fake a Getui push broadcast, read the titles of the message list, fetch posted notifications, and click views. The copies have started to drift apart in small ways, and every new test class pastes them in again. The wanted outcome is one shared set of these steps that all the test classes use. No test should change what it checks, so the suites stay easier to read and maintain.

In MessagesTest four of the private helpers are copies. logIn launches SplashActivity, follows to the login screen, types "zhangwei"/"123456" and submits. It then asserts that the next activity is a MainActionbarActivity. getuiPush builds a JSON message and puts the action PushConsts.GET_MSG_DATA and the UTF-8 payload into a Bundle. It broadcasts "com.igexin.sdk.action.standin" to the app's own package and then pumps with Host.waitFor. titles joins the MessageEntity titles of the list adapter with commas, and notifications reads the shadow NotificationManager. SettingsTest has its own loginScreen, logIn(login, account, password), click and textOf. ContactsChatTest has a logIn(account, password) that also records the started activities. These are the same steps in slightly different shapes.

The cause is only duplication. The test helper class Host already holds launch, follow, type, waitFor and lastToast, so it is the natural home for the rest. I move the flows to static methods on Host: logIn with an account and password, an overload that takes a login activity already on screen, loginScreen, getuiPush, listedTitles, notifications and click. I keep the names close to the old private ones, so each call site reads almost the same. The one exception is titles, which becomes listedTitles because that name says where the titles come from. I could instead put a shared abstract base test class in place, but the tests already lean on Host as a static facade. Inheritance would also tangle with the per-class @Before/@After server setup, so static helpers win.

Behaviour must stay identical. In MessagesTest, logIn("zhangwei", "123456") still has to assert that it lands on MainActionbarActivity. getuiPush must keep the exact JSON fields: id, title, content as the title plus "的内容", type, source "教务处", mobile_client_userid "u1001" and publishdate. It must also keep waiting after the broadcast, because the list-order assertions such as "教研活动安排,开学典礼通知" depend on the receiver having run. listedTitles has to return the empty string for an empty adapter, since deleteModeWithSelectAllEmptiesTheList asserts "". The send goes through the application context. Host can probably reach it through RuntimeEnvironment, but I should check how Host gets the app.

The ContactsChatTest variant adds the launched activities to a started list, probably for cleanup. Whether the shared logIn covers that, or the test keeps tracking them some other way, still needs a look before I swap it out. SettingsTest's click does performClick followed by waitFor, and Host.click should keep that pairing. A few helpers stay local because only MessagesTest uses them: list, tapRow, tapIntent (now on Host.notifications), baiduPush, shownMenu, menu and stored.

The rest of the work is import cleanup in each test class. NotificationManager, Context, Bundle, SplashActivity, PushConsts and StandardCharsets come out of MessagesTest. SettingsTest and ContactsChatTest lose similar imports, and Host gains them. Host also picks up some wider helpers for other files, such as a texts overload with a Reach mode, but for this class only the login, push, titles and notifications helpers matter.

No new test is needed. The existing tests are the check: each of them should pass unchanged against the shared helpers. The key ones are the push-then-list flow, the logged-out push that stores nothing and posts no notification, and the notification tap intents for types 122, 1241 and 200. They show that the moved helpers keep their meaning.